SelfDeauthorizeUseCase_Factory in welvovan.shared.owod.domain implements an unclear app.core.t22 and takes an app.core.q65 provider. It is hard to read, and it does not match what the DI wiring expects. It should expose the standard Dagger Factory and javax.inject Provider types, like the other use-case factories.

Today the factory holds a q65 repoProvider and implements t22. Its get() casts repoProvider.get() to OneWalletOneDeviceRepo and hands it to newInstance. The static create() and the constructor both take a q65. Those names carry no meaning. Other factories elsewhere use different unclear pairs for the same roles, such as mx5/yg2 and DependencyProvider/BindingFactory, so nothing reads consistently. Dagger's generated code expects javax.inject.Provider and dagger.internal.Factory. I will swap the imports, the implemented interface, the field type and both parameter types to those. I will not wrap or adapt the old types, because aliasing them would keep the confusion in place.

The get() body, the cast and the per-call new instance stay as they are. Callers of create() elsewhere probably pass a Provider already. I still need to check that once the neighbouring factories move over. A test should pin down that create(provider).get() returns a fresh SelfDeauthorizeUseCase on each call, built from the provider's current repo.